Both constructors of CloseableStaticBitmap cast the result of Preconditions.checkNotNull(bitmap) to Bitmap, even though the call already returns the type of its argument. The cast adds noise and can trigger redundant-cast warnings. Clean this up so bitmap handling reads plainly, with no change in behaviour for callers.

Each CloseableStaticBitmap constructor stores the incoming bitmap through Preconditions.checkNotNull and then wraps it in CloseableReference.of together with the releaser. The explicit (Bitmap) cast on the stored bitmap is redundant, probably because checkNotNull is generic and returns the argument's own type. I still need to confirm that in Preconditions before dropping it. If that holds, removing the cast changes nothing at runtime: null still throws from checkNotNull, and a non-null bitmap is assigned exactly as before. I apply the same edit to both constructor overloads so they stay consistent.

I leave the (ResourceReleaser) cast on the releaser argument alone here. It converts to a raw type, and removing it could interact with CloseableReference.of's generic signature, so it needs its own check. No new test is really needed. The existing behaviour worth pinning down is that a null bitmap still fails fast and that getUnderlyingBitmap, or its equivalent, returns the same instance that was passed in.